The bottom meeting action bar cannot be filled with its options yet. Something has to hand the navbar's configured options to the list and hook up item clicks. When a meeting has more than four actions, they do not fit in one row. The bar should then show the first three actions plus a "More" entry in the fourth slot, and the remaining actions should appear behind "More". The items should spread evenly in a single centred row, so every screen gets a consistent action bar.

Today `ActionBarProxy` builds a lazy `actionBarAdapter` from `navbar.itemLayoutId` and has state-changing helpers like `changeAudioState`. Nothing takes `navbar.recyclerView` and gives it a layout manager, the adapter and click handling. Nothing loads `navbar.navBarData.optionList` into the adapter either. The `Navbar` interface now exposes these as properties, so I can read them directly. I'll add one entry point that sets `context`, installs a `FlexboxLayoutManager` and attaches the adapter. It routes item clicks to `clickEvent` and child clicks to `ActionBarChildClickHandler`, then loads the data. The manager uses NOWRAP, centred alignment and SPACE_AROUND so the items sit on one evenly spaced row. A plain linear manager would not spread a variable number of items.

For the overflow rule: when the list has more than four options, I insert a `MeetingActionBarOption(4, OPTION_TYPE_MORE)` at index 3 and show only the first four. The insertion goes into the navbar's own list on purpose, so the "More" popup can probably read the options after it from the same source. Because that list is mutated, a second call must not insert a second "More". So I insert only if the item at index 3 is not already of type MORE. The adapter gets a copy via `toMutableList()`, not the live `subList` view.

Edge cases: exactly four options show as they are, with no "More". Five or more show three options plus "More". Tests should check each of these, that "More" has id 4, and that calling the entry point twice leaves a single "More" at index 3.